Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument, here in PlatFromTenantDetailsActivity and in many other activities, fragments, presenters and DB helpers. A reader cannot tell from a raw 0 what duration is meant. The calls should state the intended short duration by its standard Android name so the meaning is clear and consistent. What users see should not change.

In this activity there are three spots that show a toast with a literal 0: the "已经没有更多数据了" message when paging runs out, and the "取消关注失败" and "关注失败" messages in the follow/unfollow onFailure callbacks. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps behaviour identical and makes the short duration explicit. I could add a project-specific constant or an overload of CustomToast.makeText with no duration. But the framework constant is the name every Android developer already knows, and it avoids touching CustomToast's signature. I'll probably still check that CustomToast forwards the value to a real Toast and doesn't give 0 some other meaning.

The file needs an import of android.widget.Toast. The same swap goes into the other callers: KyBaseActivity and KyBaseFragment toast helpers, the DB init failures, SplashActivity, CouponPresenter, and the rest. Both Java and Kotlin callers get it, including the one passing a string resource id. No test should see a difference. A quick check is that the build compiles and that a toast still shows briefly on a failed follow.